Call sites across the authentication, login and onboarding code reach the optional component APIs through getter-style helper functions: getRefApi(), getOnboardingApi(), getAuthenticationApi() and getApplicationApi(). In Kotlin these read clumsily next to the null-safe calls that always follow them, such as getRefApi()?.getOrgSelectionIntent(...). The helpers in core.component.util are to be exposed as properties, so callers read them like values. Every current call site needs to move over. The null-handling meaning at each site must stay exactly as it is, because several checks depend on a missing API counting as false or falling through.

Right now each call site imports a function such as getRefApi from core.component.util and calls it with empty parentheses, then chains a safe call. In the login fragment this happens in several places. allowOrgSelection checks whether getRefApi()?.getOrgSelectionIntent returns non-null. shouldDisplayOnboarding bails out when getOnboardingApi() is null. The onboarding intent launch, the favorite-org sync through getAuthenticationApi(), launchOrgSelection, and the isEpicSubmittedApp gate in loadMyChartCentralPhonebookIfNeeded follow the same pattern. None of these calls take arguments, which is why the function form adds nothing but noise.

I'm switching these to top-level properties named applicationApi, authenticationApi, onboardingApi and refApi in the same package. The other option the code suggests is keeping the functions and adding property aliases. That would leave two spellings for the same lookup, and the codebase would likely drift between them. I'd rather do one clean rename and update every caller. The properties should probably be getter-backed rather than cached, so each read still resolves the current component the way the functions did. I need to confirm that in the util file when I write it.

The risky part is the boolean comparisons, which I must keep character-for-character. In shouldDisplayOnboarding, == false means a null ref API or a null result does not show onboarding, and an explicit false does. In the phonebook loader, != true means a missing application API returns early. OnboardingComponentAPI relies on similar rules: a missing application API counts as false there, and only an explicit false from hasUserViewedPreLoginOnboarding stops early. TwoFactorEnrollmentFragment skips logout silently when there is no application API. OrganizationCardViewModel compares with == true for passkey availability, sign-up and the COVID widget. The rename touches only the receiver, so all of these semantics carry over unchanged.

Beyond the login fragment, the same swap applies to OnboardingComponentAPI, OrganizationCardViewModel, PreloginDeeplinkManager, TwoFactorEnrollmentFragment and MyChartCentralAccessTokenServiceAPI, plus whatever else imports the old names. After removing the functions I'll let the compiler find any missed callers. I also need to check Java callers, since they would see the properties as getRefApi() and similar on the generated file class. That may actually keep Java sources compiling if the JVM names line up, but it needs a look.

For tests, I want behavior pinned at the boundaries where null matters. With no onboarding API registered, shouldDisplayOnboarding is false. With a ref API that reports the user has not viewed onboarding, it is true. allowOrgSelection is false when the ref API is absent. loadMyChartCentralPhonebookIfNeeded does not fetch when the application API is missing. A test should also confirm the property reflects a component registered after first access, which guards against accidental caching.